On the goods screen, after a shopper picks a standard other than the first one, the good still shows the first standard's price, member price, stock and SKU. That wrong data can then flow into the order. Separately, the good's freight is carried as formatted yuan text instead of the raw cent value. So an order can be placed with a wrong amount. Both need fixing so orders carry the right data.

When the activity gets the picked standard back from the bundle, it sets curBuy and format on the good and marks it checked. It never touches price, memberPrice, stock or sku, so those keep the values loaded for the first standard. My fix is to walk the standards list, find the entry whose combination string equals the chosen standard, and copy its price and memberPrice into the good. I also refresh priceStr and memberPriceStr with the same decimalFormat and 0.01 scaling used at load time, so the display stays consistent, and then copy stock and sku. If nothing matches, the good keeps what it had.

The freight problem is in the product loading. The code builds freightStr correctly, then overwrites freight itself with the formatted string. The existing comment already notes that good.freight ends up as "8.00" rather than 800. I'm dropping that overwrite so freight stays in cents and freightStr serves display. This matches the order detail screen, which now scales freight and couponDeduct by 0.01 like the other amounts. Whatever code reads good.freight downstream probably expects cents and still needs checking. Tests should pin the chosen standard's price, stock and sku on the good, and a freight of 800 showing as ¥8.00.